When a staff member bans, mutes or warns an online player but types the name in another case or only partly, the entry is stored under the typed string. It should go under the player's real name, so that the player is refused at the next join.

Today the player branch and the console branch both resolve tar with Bukkit.getPlayer(args[0]). That lookup accepts a partial, case-insensitive name, so an online player is found and kicked. Every later use of args[0], though, still carries the text exactly as typed. So "/ban bob 1" probably writes the section under "bob" while the player is "Bob", and the join check then misses it.

The fix is to rewrite args[0] to tar.getName() right after the lookup, but only when tar is not null. Offline targets keep the name as typed, because there is nothing to resolve against. Reassigning args[0] once is simpler than threading a new variable through every id branch in both paths. WarnCMD needs the same change on its target string.

The UnbanCMD and UnmuteCMD javadocs should no longer claim that BanCMD stores the name as typed.

Tests should cover two cases. In the first, an admin bans "bob" while Bob is online; then Bob.Grund must exist in Banned.yml and Bob must be kicked on rejoin. In the second, an admin warns "carl" while Carl is online, and Carl must be refused at his next join.